When a connect request arrives while another VPN operation is already in progress, the rejected connect request still affects the UI: its job can start running, and when it is cancelled it resets the state to "not connected". That overwrites the state of the operation that is actually running. A rejected connect should leave no trace on the VPN state.

Right now `ConnectVpnUseCase` launches `connectJob` eagerly on `scope` and only afterwards asks `operationManager.startOperation(connectJob)` whether it may proceed. If registration fails, the else branch cancels the job. Because the job was already launched, it may have begun executing: logging, checking consent, maybe calling into connection logic. Its `CancellationException` handler then calls `updateState(UiState.NOT_CONNECTED)`, which clobbers whatever state the in-progress operation set. A second problem is that `updateState` runs from a cancelled coroutine. If it suspends, it can itself throw before the reset lands, so even legitimate external cancellation may not reliably reset the state.

My fix is to launch with `CoroutineStart.LAZY` and call `connectJob.start()` only once `started` is true. A rejected job is then cancelled before it ever runs, so its body, including the catch block, never executes and the state stays untouched. I also wrap the reset in `withContext(NonCancellable)` so that real cancellation of a running job always completes the state update before `e` is rethrown. I still need to check that `startOperation` only stores or observes the job and doesn't depend on it being active or joined before it is started. Tests should cover three things. A rejected connect must leave the state unchanged and never log "Connect JOB STARTED." An accepted connect must still run. Cancelling an accepted job must end in `NOT_CONNECTED`.